The result type for the friends.confirm API call is named FriendConfirmResult. That is out of step with the API method, the friends_confirm_response element and FriendsConfirmParser, which all use the plural. The type and its helpers should be renamed so the naming matches the API it models. This keeps searches and cross-references straightforward.

Today the friends.confirm answer is parsed by BinaryBlob.parseFriendConfirm into a FriendConfirmResult, through FriendsConfirmParser. So the parser and the API say "friends" while the result type and the factory method say "friend". I'll rename the class to FriendsConfirmResult and the method to parseFriendsConfirm. This is a pure rename: the isOk behaviour and the "1 means done" semantics stay as they are. I could add an alias or keep the old method as a deprecated delegate, but nothing outside the project should depend on these names, so a clean rename is simpler.

Every reference has to follow. That covers the parser's field and constructor, the instanceof check and cast in FriendRequestItem.notifyResourceAvailable, and the javadoc comments that mention the type. In the tests, the import and the class passed to answer.first in FacebookManagerTest need updating, as do the parse calls in ParserRulesTest. Those tests already check that a response of 1 gives isOk true and 0 gives false, so they pin down the behaviour once they compile against the new names. I should probably also grep for any other users of the old name.